The post-op care count method is named `getPostOpCareList`, and the name reads as if it returns the list of rows. It actually returns the number of rows, so callers are misled; the doc comment has to spell this out. The name should say plainly that it gives a count. The same class has some small untidiness that makes it harder to read: a misspelled local variable in the post-op values query, and needless string conversions on values passed to the date-based deletes. Clean these up without changing how rows are counted, queried or deleted.

The method `getPostOpCareList` in `DbManager` builds a `Select count(1)` query against `TABLE_POST_OPCARE_LIST` and returns an `int`. Its doc comment has to warn that it returns the number of post-op care rows, not the rows themselves. That warning exists only because the name suggests the opposite. The honest fix is to put "Count" in the name, so `getPostOpCareListCount` reads correctly at every call site. The comment can stay: it still describes the method accurately.

Renaming a public method breaks every caller. Before I finish, I need to search the project for `getPostOpCareList` and update each use. I should not keep the old name as an alias. Keeping both names would leave the misleading one available, and that is the reason for the change. If no callers exist outside this class, the rename is contained. That still needs confirming by search rather than assuming.

In `getPostValues`, the local cursor is spelled `postopVAlues`, with a stray capital. Renaming it to `postopValues` is purely local. The query and the returned cursor stay the same.

In the cleanup routines, each branch reads a date string into `data`, parses it, and compares the milliseconds against `deletedDatemilliseconds`. This happens in the block inside `savePostCareList`'s neighbour and in `deleteMessageList` and the routines around it. When the stored date is older, it deletes from `TABLE_APTLIST`, `TABLE_QALIST` or `TABLE_MSG`, matching on `COL_APTLIST_APPDATE`, `COL_QALIST_MODIFIED` or `COL_MSG_SENTON`. The bind argument is wrapped in `String.valueOf(data)`. Since `data` is probably already a `String` pulled from the cursor, the wrapper does nothing for a non-null value. I need to confirm that type in each method, because passing `data` straight into a `String[]` only compiles if it is a `String`.

The one behavioural difference is null. `String.valueOf` on a null object gives the literal text "null", while a raw null bind argument is rejected by the database layer. In practice `data` has just been handed to the date parser, and that parse sits inside the same try block, so a null would probably fail there before any delete is reached. I should check that ordering in all six places rather than assume it. The existing semantics stay as they are: a delete removes every row sharing the exact date text, and an unparseable date is only logged while its row remains.

For tests, I want one that pins `getPostOpCareListCount` returning the row count for an empty table and for a table with a few inserted rows. I also want one that calls `getPostValues` and checks it yields all rows. For the cleanup paths, I would insert appointments, Q&A entries and messages with dates on both sides of a cutoff, including two rows sharing one date string. Then I would assert that only the older ones disappear, and that a row with an unparseable date survives.